Picking an image from the gallery in the capture screen misbehaves in several ways. If the content provider returns no cursor, or a row without the MediaStore DATA column, the activity crashes or gets stuck instead of giving up quietly. An exception during the scan can leave the picture-scan flag set. Large images are scaled so that only one side fits the 1920x1080 bound (1080x1920 for portrait), not both. Separately, the sensor listener is not removed when the activity pauses. We want unusable picks to cancel cleanly, oversized images to fit entirely inside the bound, and the listener not left registered after pause.

Today the gallery path in the activity result queries the content resolver for the picked Uri and calls moveToFirst on the cursor straight away. A provider can return null there, and then that call throws. Even with a row, getColumnIndex for MediaStore.Images.Media.DATA can be -1, and getString(-1) is not a valid lookup. Afterwards cursor.close() is called unconditionally. I'll add a null check, require moveToFirst to succeed and the column index to be non-negative before reading, and close only a non-null cursor. With photo_path still null, the existing branch already sets bScanPicture to false. That abandons the scan, and the tests probably observe it as the plugin answering "cancelled". In the catch block I'll also reset bScanPicture so that any other failure in this path ends the same way.

The downscaling uses Math.max of the two ratios. This picks the ratio that fits only the less-constrained side. For 3840x2160 both ratios are 0.5, so it looks right. But 4000x1000 gives max(0.48, 1.08) = 1.08, which makes the image larger. Math.min is the correct choice for fitting inside the box: 0.48 gives 1920x480. The portrait branch with its 1080x1920 bound has the same flaw, and the plugin class has the same max in its own scaling code, so I'll change all of them together and update the comments with both examples. A 1.08 factor can't come out of min here, because the outer condition guarantees at least one side exceeds its bound.

In onPause the handler is quit, but the sensor listener registered in onResume stays on mSm. Onresume registers it every time, so pause should always unregister myEventListener. This should happen even when no camera opened, so I'll place the call outside any camera-dependent part. Otherwise the listeners keep firing in the background and stack up.

Tests should cover a provider that returns no cursor for a content Uri, and a cursor whose moveToFirst is true but whose getColumnIndex is -1. Both must yield the cancelled answer rather than a crash. Robolectric's BaseCursor with a fake resolver cursor handles the second case. A test for the scaling would check that a wide image too large in one dimension ends within 1920x1080 on both sides.